Several local variable and parameter names in the VMAX workload conversion and related calculation code are misspelled or misleading. Examples are "resultNoTranfer", "writer1" for the R1 back-end write data, "muliplier", "scrCounter", "daPrefected…", "newCompoent", a parameter called "writesRatio" that actually carries an rfw ratio, and an upper-case "LRU_FACTOR" parameter. They make the conversion code harder to read and search, and they invite confusion about what each value means. I want these names corrected so each one reads as what it holds. Behaviour and results must stay exactly the same.

In VMAXWorkloadConversions the no-transfer batch result is held in "resultNoTranfer" before it is merged with AddInternalWorkload. The back-end write data for Raid1 is read from Vmax.BackEnd.WriteDataR1 into a variable named "writer1". That name reads like "a writer" rather than "WriteDataR1", even though it feeds the BackEndWriteRaid1 converter. I'll rename them to resultNoTransfer and writeR1. Each is a local used only in its own method: writeR1 is cloned, multiplied by factor and passed to ConversionInstanceQnS. So this is a purely local rename, and nothing outside the method needs to know.

The same kind of cleanup applies to the other files I'm touching. "tmp" becomes rdwBackendTP in LRUWritesCalculations. "channelIops" becomes channelThroughput in SetOfChannels, because it holds getThroughput(). The typos go: srcCounter, newComponent, daPrefetched…, multiplier. In the Multiply overrides, "countersToAdd" becomes countersToMultiply. The one rename that touches meaning is calculate_RFW_BETP: its parameter "writesRatio" becomes rfwRatio to match calculateRDW_TP. Java parameter names are not part of an override's signature, so the base declaration probably still uses the old name and deserves a look for consistency. LRU_FACTOR becomes lruFactor, since a parameter shouldn't look like a constant. The comments that mention it need updating too, along with the javadoc stating that raidFactor is 2 only when the value is exactly 3.0.

I'm not changing the misspelled field or method names outside these spots, such as output_RDW_BETP inside calculate_RFW_BETP. Those are separate decisions with wider reach. Existing tests should pass without edits. Any regression check only needs to confirm that the conversion outputs, such as the merged InternalWorkloadV3 and the RDW/RFW throughputs, are identical before and after, and that everything compiles.